In the message list, swiping to delete a conversation does nothing when it is the only conversation left, so users cannot clear their last chat. Separately, when a received custom message carries data that is not a JSON object, the message page crashes while trying to read it. Both should behave gracefully: the last conversation should be deletable, and non-JSON payloads should simply be ignored.

In the delete branch of the item click handler, the guard checks `items.size() > 1`, so when exactly one conversation remains, the call to `ImManager.deleteConversation2` is never made and the tap is silently ignored. The intent is only to avoid indexing into an empty list, so the bound should be `> 0`. Since `position` comes from the clicked item, a non-empty list is probably enough, though a bounds check on `position` could still be worth a look.

For the custom message handling, `JsonParser.parseString(dataStr).getAsJsonObject()` runs unguarded. Malformed text throws `JsonParseException`, and valid JSON that is not an object (an array or primitive) makes `getAsJsonObject` throw `IllegalStateException`. I'll catch both and set `jsonObject` to null, which the following `null != jsonObject && has(...)` check already handles, so nothing downstream changes. I'll avoid a blanket `Exception` catch so unrelated bugs stay visible. Tests should cover deleting a single remaining conversation, and feeding plain text, a JSON array, and a valid object to confirm only the object path proceeds.